The drawer row adapter and the activities still carry explicit casts on every findViewById call. Newer Android SDKs infer the view type, so the casts only add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In getView, ItemArrayAdapter inflates a row through the Activity's layout inflater and looks up imageViewIcon and textViewName with (ImageView) and (TextView) casts. With a generic findViewById that returns the type of the target variable, those casts are redundant, and the IDE flags them. The same pattern shows up in MainActivity and Mahomelist, so I am cleaning them all in one sweep. Nearby literals also get named forms: request code 69 becomes UCrop.REQUEST_CROP, and SDK 24 becomes VERSION_CODES.N. A stray bare activity.getWindow() call in setFullScreen does nothing, so it goes too.

Dropping a cast does not change what happens at runtime. A wrong view type still throws when the value is assigned, just as the explicit cast did before. This probably relies on compileSdk being 26 or higher, which I need to confirm in the build config. I am deliberately leaving convertView reuse and the Activity cast on context alone. A quick check is that the drawer rows still show their icon and a name in AppUtils.appTypeface.